Once a user finishes signing in, the app only returns to the screen that opened sign-in. When sign-in was started by a subscribe attempt on an asset, the user should land on that asset's subscription afterwards, and every sign-in screen should leave the back stack.

The route template for the sign-in destination now exists only as a string literal inside `Builder.build`, and `build` fills in `proceed_to_subscription`, `back_to_content_details` and `asset_id`. The completion handler, `SignInAction`, needs to clear the whole sign-in graph from the back stack. It will do that with `popBackStack` on that same route, inclusive, instead of a single `pop`. So I'm pulling the template out into a public `const val route` on `SignInRoutes`. `build` will replace placeholders on it, which keeps one source of truth rather than a second copy of the string that could drift.

`SignInAction` also changes to take the three arguments, which it receives as untyped values. It pushes the subscription route only when `proceedToSubscription == true`, and it casts `assetId` to String. Whoever invokes the action probably needs updating to pass these arguments. A test should check that `build` output still matches the old format, and that the popped route string exactly matches the registered graph route.